Several Robolectric tests each repeat the same boilerplate. Two tests simulate the app restarted in a new process after being killed in the background. At least four tests switch the default time zone to one whose calendar date differs from UTC's at the current hour. Each copy is an inline sequence of Koin and lifecycle calls or an inline zone expression, and the copies can drift apart. These two scenarios should be shared helpers in the common test utilities, so every test expresses them the same way and in one readable step.

Today, the activity tests that rebuild a screen from saved state after process death do the same four things inline. They fetch the observers registered under the "application lifecycle observers" qualifier from the global Koin and remove each from ProcessLifecycleOwner's lifecycle. Then they call stopKoin and call onCreate on the application again. One test calls it on `app`. The other casts to EvromexApplication first. Separately, the date-sensitive tests pick Etc/GMT+12 when the UTC hour is below 12 and Etc/GMT-14 otherwise, so the device's date never matches UTC's. That conditional expression appears verbatim in each test.

I will put both into the shared test utilities file, alongside ownKoin and linkIntent. The restart helper needs no parameters. It can take the application from RuntimeEnvironment.getApplication() instead of a test-local variable. Calling onCreate on it presumably dispatches to the app's own Application class, so the cast in the cooking center test becomes unnecessary. The order stays exactly as it was: remove the observers while Koin is still running, because the list comes from it, and only then stop Koin. Otherwise the lookup would fail, or the stale observers would still be registered when onCreate adds fresh ones. The zone helper returns a TimeZone and leaves setting and restoring the default to each test. The callers differ here: some keep the saved default, and one holds the zone in a local variable.

The callers then drop their now-unused imports of the lifecycle classes, stopKoin, named, Instant and ZoneOffset. One meal analysis test still needs ZoneOffset, so it keeps that import. The existing tests should behave exactly as before. Passing them confirms the extraction: the rebuilt screens must still load their items, and the date pickers and planners must still use the local today.